The station schedule screen and its custom month and week calendar cells are written against single-letter calendar methods and fields: listeners like CalendarView.b, c and j, callbacks a, b and c, and paints called i, l or d. Nobody can tell from the code which callback handles selection, long-press or year change, and overloads like a(Calendar) and a(Calendar, boolean) are easy to confuse. The screen should use the calendar library's named API (OnCalendarSelectListener, onCalendarSelect, isExpand, scrollToCurrent and so on), with the same behaviour as today, so the code can be read and maintained.

Right now FmIndexActivity implements CalendarView.b, CalendarView.c and CalendarView.j plus View.OnClickListener. It overrides five callbacks whose only names are letters: a(Calendar, boolean), b(Calendar), a(int), a(Calendar) and c(Calendar). The month-day click listener checks calendarLayout.b() and calls calendarView.a(selectedYear) in both branches. The "current" button calls calendarView.c(). Even the comments refer to "a(Calendar, boolean)" as the method that makes the lunar and year labels visible again, which says nothing to a reader.

The problem is not a behaviour bug but that these names are opaque. a(Calendar) and a(Calendar, boolean) differ only by a boolean and do unrelated things. The first is an out-of-range hook and the second is the selection handler that updates monthDayText, lunarText, yearText and selectedYear. Editing either one safely means first working out the mapping by hand. I'm moving to the library's named interfaces and methods. The listeners become OnCalendarSelectListener, OnYearChangeListener and OnCalendarLongClickListener. The callbacks become onCalendarSelect, onCalendarLongClick, onYearChange, onCalendarOutOfRange and onCalendarLongClickOutOfRange. The calls become isExpand, showYearSelectLayout and scrollToCurrent. I considered keeping the letters and adding explanatory comments, but comments drift, and @Override on a named method makes the compiler check the mapping for me.

I have to be careful that each callback keeps its body and only its name changes. The selection body moves to onCalendarSelect. The Log.e long-press body moves to onCalendarLongClick. The year-only text goes to onYearChange. The two empty hooks stay empty. Registration through setOnYearChangeListener(this) and setOnCalendarLongClickListener(this, false) stays as it is. Both branches of the month-day click still call the same year-select method, so I keep that exactly and only rename it. The comments that pointed at a(Calendar, boolean) should name onCalendarSelect instead.

The same renaming has to happen in the custom cell views, or the project won't compile against the named API. In IndexMonthView and IndexWeekView, the overridden a(...) methods become onDrawSelected, onDrawScheme and onDrawText, and IndexWeekView's d() becomes onPreviewHook. The inherited fields change too: q becomes mItemWidth, p becomes mItemHeight, i becomes mSelectedPaint, r becomes mTextBaseLine, and the letter paints become mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayLunarTextPaint and mCurMonthLunarTextPaint. Each paint choice in the ternaries has to map to the same paint it used before. The calendar dependency declaration probably also needs updating, and I still need to check that.

A test should show that nothing changed. Selecting a day should make lunarText and yearText visible, set "M月D日" without zero padding and update selectedYear. A year change should show the year alone in monthDayText. The current button should scroll to today. A long-press should only log. On the drawing side, cells should look the same as before, with the scheme bar in the same spot and the same paint for today, the current month and other months.